The RAID database class generates a stream of compiler and IDE warnings: locals that are assigned but never read, an unchecked cast with its suppression annotation, and temporaries that exist only to be returned on the next line. The noise buries warnings that matter and makes the class harder to read. We want this class, along with the other model and utility classes going through the same cleanup, to compile without these warnings. No runtime behaviour may change: folder paths, how persisted connections load, and every system, pool, volume and initiator operation must work exactly as before.

Most of the warnings in this class come from one pattern. Almost every public operation that works on a known system, including setSystemBeacon, startSystemMaintenance, setSystemName, setDriveHotSpare, setInitiatorName, deleteInitiator, setVolumeName, createPool, setPoolName, deletePool, createVolume, resizeVolume, assignVolume and deleteVolume, starts by declaring an NMPConnectionInfo connectionInfo set to null. It is never read again, because each method looks up the NMPSystem in _nmpSystemMap and builds its NMPConnection from nmpSystem.getConnectionInfo(). The declaration is a leftover and can go with no effect. assignVolume and deleteVolume also fetch nmpVolume from nmpSystem.VolumeInfo.get(volSerial) and never use the result. Deleting that lookup is only safe if it has no side effects. VolumeInfo is read like an ordinary map, so I expect a plain get, but I will check the type of VolumeInfo first. If it is some custom map with lazy loading, removing the get could change behaviour.

Two spots assign to a local only to return it on the next line: the data-folder builder, which joins the base dir (or "temp") with File.separator and "nexsanraid", and the method that constructs new NMPSystem(connectionInfo, true). Returning the expression directly gives the same string and the same object. I am leaving the baseDir/userName handling above the first one as it is.

The only part that needs real thought is loadConnections. Right now it casts the result of readObject(in) to List<NMPConnectionInfo> and silences the unchecked warning with @SuppressWarnings on the whole method. Dropping the cast and the annotation only compiles cleanly if readObject already returns a type inferred from the target, probably a generic helper. I need to confirm its signature before relying on that. If it returns Object, the cast has to stay. In that case the better fix is to narrow the suppression to that one assignment, not remove it. If readObject is generic, the unchecked conversion happens inside the helper, and this method no longer needs to suppress anything. Failure behaviour does not change: a ClassCastException or a deserialization error still lands in the existing catch, which logs "Error loading persistent connections file" together with CONNECTIONS_FILE_PATH. With a generic helper, as with the current cast, a wrongly typed list element may surface later, when the list elements are used, not at the assignment. I will check whether that later use also sits inside the try.

I am not going to rewrite these methods. The repeated lookup-then-connect shape could be pulled into a shared helper, but that would change control flow and fault handling across many entry points. A warnings pass should stay mechanical and easy to review. The same approach applies to the sibling classes in this sweep: an unused import, a pointless ternary over a boolean, an unused list, a redundant cast on a HashMap get, and a stray double semicolon. Each of those gets the smallest fix that compiles to the same thing.

Beyond confirming readObject's signature and VolumeInfo's type, I should rebuild and confirm that the class, and the others touched in this sweep, now report none of these warnings and gain no new ones.

For tests, the points that matter are behavioural equivalence. Loading a connections file written by the current code must still give the same list of connections, and a corrupt or wrongly typed file must still be logged and skipped. The data folder path must be identical with and without a user name and when baseDir is null. assignVolume and deleteVolume must still return a fault for an unknown system and behave the same for a volume serial that is not in VolumeInfo.